The clinics list and clinic details screens still get their presenters and injection from the app-wide global component, not from the clinics subcomponent that already serves the other clinics screens. All clinics screens should get their dependencies the same way, so the clinics feature is wired in one place.

Right now the clinics subcomponent only hands out ClinicsRequestFailedPresenter and FranchiseAvailableSoonPresenter. ClinicsFragment's createPresenter reaches for clinicsPresenter() on App.instance's globalComponent. The details presenter and the Yandex details fragment probably depend on the global component in the same way. I want the subcomponent to also expose clinicsPresenter(), clinicDetailsPresenter(), and a members-injection method for ClinicDetailsYandexFragment. The fragment's field injection is why that last one is an inject method and not a getter. I'll keep the existing setInitParams call and the IllegalStateException fallback in createPresenter, and only change where the presenter comes from: App.getAppComponent()?.clinicsSubcomponent().

This reaches into other files. The generated factory class needs matching implementations and the new imports. AuthComponent gains routes() and appointmentRoutes(), presumably so ClinicsPresenter's route dependencies can be satisfied. ClinicsFragment switches to ClinicsView3. I still need to check that the details fragments now use the subcomponent and that the global component entries can be dropped. A test should confirm that the subcomponent returns a ClinicsPresenter with its init params applied, and that the Yandex fragment's injected fields are non-null after injectYandexFragment.